The Tear of the Leviathan curio is meant to cancel the underwater mining penalty. But a player who also wears an Aqua Affinity helmet mines five times faster underwater than on land. With Aqua Affinity, the curio should add nothing, so underwater mining matches dry-land speed.

Right now onBreakSpeed multiplies the new break speed by 5 whenever the player has the curio and player.m_5842_() holds. The comment says the factor offsets vanilla's one-fifth underwater penalty. Vanilla skips that penalty when the player has Aqua Affinity, so the curio ends up compensating for a penalty that was never applied, and the player digs five times faster than bare on land. The fix is to also require that the Aqua Affinity check, EnchantmentHelper.m_44934_(player), is false before multiplying. That means importing EnchantmentHelper and adding a note to the comment. Checking for the enchantment at the source is better than trying to guess from the incoming speed whether it was already divided, because that guess would break when other modifiers change the speed.

The test should equip an Aqua Affinity helmet while the player is in water with the curio. It should then assert that getDigSpeed equals the dry bare-hand value. Before that, it should still assert the existing wet-times-five result without the helmet, and after leaving water, dry speed again.